On the add-friends screen, tapping the entry that should open My Code when camera permission is not yet granted asks for permission. After the user grants it, the app opens the scanner instead of My Code. Granting should lead to the screen the user tapped. Separately, the screen's stop flag should be set when the screen is destroyed.

In AddFriendsAct, the camera permission request near the top (the M-and-above branch) uses request code 321. That is the same code whose onRequestPermissionsResult case shows toPermissionSettingDialog on denial and otherwise starts RichScanAct. Because both entry points share 321, the result handler cannot tell them apart, so granting permission from the My Code path opens the scanner. I could keep one code and remember which button was pressed in a field. A separate request code is simpler and matches how the handler already switches on codes. So that request moves to 322, and a new 322 case mirrors the 321 case: the same denial check on grantResults[0], then starting MyCodeAct.

In onDestroy I also set isStop to true after super.onDestroy(). Its exact use needs a look, but it is probably what ends background work tied to this screen. A test should check that granting from each entry opens its own screen, and that denial from either shows the settings dialog.